EzonTeamSearchViewModel and several sibling view models do not compile. They refer to lifecycle classes named `x` and `z`, which do not exist in androidx.lifecycle. The group search screen and related team, leaderboard and invitation screens need to build again without changing their behaviour.

In EzonTeamSearchViewModel, both `groupListLiveData` and `mineGroupLiveData` are built from a type imported as `androidx.lifecycle.x`. No class by that unclear name exists in the lifecycle library, so the import fails and the whole view model fails with it. The same `x` appears in EzonTeamHomeViewModel, SportDataAboutViewModel and AgreeRunFindViewModel. It is also used as a parameter type in repository-style callbacks such as LoadNearByRunnerListener and the invitation count callback. A second name, `z`, shows up where plain settable values live, for example `toastData` and `commentTextData`.

I map `x` to MediatorLiveData and not MutableLiveData. The `x` holders are passed into callbacks that take `(holder, Resource)`, and the repositories probably attach sources to them. They also have to match the types those callbacks expect. `z` becomes MutableLiveData. Every file that imports these names has to be fixed together, and the repository signatures still need a look. The real check is that the module compiles. Beyond that, the existing observers should still receive values posted to these fields, since only the types change.